The search screen forgets its history. Keywords collected as history tags, whether typed searches or clicked history tags, only live while that screen is open. A new search screen starts with no history. Users expect recent searches to still be there when they come back, in the same newest-first order. The history should also stay empty after they clear it with the clear button and confirm. The history is expected to live in the "search_history" preferences, since settings clear search history there.

Right now the history exists only as the tags in `tagView`. A confirmed search inserts its keyword with `addTag(0, tag)`, so the newest is first. Clicking a history tag adds it again at the front and runs `searchViewModel.onPosition(keyword!!, page, 30)`. `SearchClearHistoryListener` empties the tags with `setTags` and hides `llHistory`. Nothing is written anywhere, so a fresh activity has no tags.

I'll add a small public `saveHistory()` that maps the current tags to their labels and writes them as JSON with `JsonUtils.toJson` into the "search_history" preferences under the same key. Writing the whole list from the view after each change is simpler than keeping a separate list in sync, and the view already holds the right order. I call it right after both `addTag(0, tag)` sites. The clear listener also calls it, so the empty list is stored and a clear survives reopening. It has to be public because that listener is a separate class holding the activity. In `initView`, after `setTransparentStatusBar`, I read the list back with `PrefsUtils.getObject` and a `TypeToken<List<String>>`. I still need to check that `PrefsUtils` reads that same file and key. Each entry goes in at index 0, so I walk the list reversed and the newest ends up in front again. A missing value yields null, and the safe calls then restore nothing. For restored tags I use the same color and background resource ids as searched tags, though I should confirm they match. Whether `llHistory` shows correctly for restored or empty history still needs a look.

The test should open a second search screen after the tag click and expect 2 tags there. After clearing and confirming, a newly opened screen should have 0 tags.